Several UI layouts in the photo app resolve dimensions and colours through different copies of a `ResourceHelper` class, each imported from a different package depending on the feature. These include the collage info strip, PIP, shapes, doodle tools, the toolbar and long-lines scrolling. These duplicates should go away, and every caller should use the single shared resource utility instead. That keeps spacing lookups consistent and leaves one place to maintain.

In this collage `InfoLayout`, the code calls `ResourceHelper.getDimen` from `lib.base.res`. It uses it for the vertical padding from `space_16` in the constructor and for the `space_8` item spacing passed to `SpacingDecoration` in `setupRecyclerView`. It also uses it in `newItemView`, where each item is a `space_48` square with `space_2` padding. Sibling layouts such as `PIPInfoLayout`, `ShapeInfoLayout`, `ToolBarLayout`, `ShapeLayout` and `LongScrollView` do the same thing, but each imports a `ResourceHelper` from another package (`base.kit.util`, `lib.core.res`, `base.core.util`, `core.app.util`). The problem is this scatter of helpers, not any wrong value. I am moving everything to `resource.ResourceUtils`, which offers the same static `getDimen` and, for `ShapeLayout`, `getColor`. That way each call site changes only its class name.

I could add a shared wrapper or have one `ResourceHelper` re-export the others. That would only add another indirection and keep the old packages alive. A plain swap of the import and call sites is smaller and easier to review. The dimension keys and what is done with them stay exactly as they are, so padding, item size and decoration spacing should come out the same. The one assumption to confirm is that `ResourceUtils.getDimen` returns the same int pixel value as the old helper. This is probably true, but I should check it. Other files that still import any `ResourceHelper` need the same switch, and after that the old classes can be removed. A test or a quick layout check should confirm the item size, the padding and the spacing decoration offsets.